The account form's mode-button content picks its last two labels from ThemeTokens under the names tokenUpperZ and tokenUpperS, which say nothing about what the labels are. These two labels should go by names that read as cancel-button labels, so that readers of the form's button content can tell what index 3 and the fallback show. What each index renders must not change.

Today PreviewContent switches on its index. The branch for 3 passes ThemeTokens.tokenUpperZ as the content slot of R2_2.k, and the default branch passes ThemeTokens.tokenUpperS, both with the same flags (805306368, 510). The Javadoc on index names the same two fields. The default branch catches every other value, negative ones included. Nothing in these names hints at their purpose, and the index comment, which is meant to explain the mapping, repeats them. I am giving the ThemeTokens fields the names cancelButtonAlt7 and cancelButtonAlt5. This class has to follow in both branches and in the comment. A stale name in the Javadoc would not break the build, but it would mislead readers.

I could keep the old fields as aliases beside the new ones. I would rather not leave two names for one label. I still need to search the project for other uses of tokenUpperZ and tokenUpperS, because anything missed stops compiling. A test should pin the mapping: 0 and 1 get the TextButtonLabels labels, 2 gets MoreTextButtonLabels.label, 3 gets cancelButtonAlt7, and any other index, including negative ones, gets cancelButtonAlt5.